When a chapter's flashcard item is tapped, the app launches an old flashcard screen instead of the current one. Students end up in the outdated flashcard view. Opening flashcards from a chapter's content list should bring up the current flashcard screen, the same one used elsewhere.

In the item-click handling of ActivityContentUnderChapter, the branch for a flashcard entry fires when the item's English name contains "flash", its objectId is 6, and it has content inside. That branch builds an Intent to ActivityFlashcard1 with List_Index, CallFrom set to 2, and list_chapterlist. The need is only to point this launch at ActivityFlashCard. Related work in the project seems to be replacing old screens the same way, for example the webinar adapter moving from ActivityVideoViewNew to ActivityVideoPlayer. So I swap the target class and leave the condition and all extras as they are.

The risk is in the extras. ActivityFlashCard has to read List_Index, CallFrom and list_chapterlist under those same keys and types and handle CallFrom 2. That still needs a look, along with whether ActivityFlashcard1 is launched from anywhere else and whether ActivityFlashCard is declared in the manifest. A test should tap a flashcard item and check that ActivityFlashCard opens with the three extras intact. It should also check that items failing the objectId or content-count condition do not reach this branch.